The track point upload method has misleading parameter names. The first argument, called serviceId, is really the API key. Each later argument is named for the field after it, and the last boolean reads like a serialisation flag. Callers have to guess what to pass. The names should match what each value is sent as, so the method is readable and hard to misuse.

Right now uploadTrack takes serviceId, terminal, track and timeStamp and puts them into the request map under "key", "sid", "tid" and "trid" in that order. So each name is shifted one field off from what it is sent as. The boolean handleSerialiseStatus is only passed on to TrackUploadCallback, and the name retry probably says better what it does. I rename the parameters to key, serviceId, terminal and track so each one matches its map field. I also rename the JSON string s to body. The comment already says the sign header has to be built from exactly the string sent by upString, and a clear name makes that link easier to see. The body is still built and used the same way.

The types do not change. The first parameter stays a String but is now the key, the second stays a long, and the old timeStamp slot now holds track. That means TrackUploadApi keeps the same signature, and every caller needs a look to make sure its arguments go in the right order. A test should check that each argument ends up under the right JSON field, and that the sign header is computed over the same body that is sent.